The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion. Callers across the app, including the profile comments adapter, should read the current user through a clearly named accessor, `getCurrentUser()`, with behaviour unchanged.

In `setRepayVisibility`, the adapter decides whether the comment is the user's own in one of two ways. Either `usr_id` is empty, or it equals `App.getUser_2().getUsr_id()`. In that case the reply control stays hidden unless `isMyProfile` holds and the comment is not a reply. The logic is fine. The only problem is the unclear accessor name, which has spread through many adapters, activities and fragments. I am renaming it to `getCurrentUser()` rather than adding an alias, so there is one name to maintain. That means every call site has to move together, including the statically imported `getUser_2()` uses in activities like `DetailsActivity` and `MomentsActivity`, and comments that mention the old name.

Here the edit is a straight substitution inside the existing condition. The empty-id short-circuit stays in front, and, as before, there is no null check on the returned user. I'll search the whole project for leftover `getUser_2` references, since any missed caller breaks compilation. A test should pin down that reply visibility for own and others' comments, on and off one's own profile, is unchanged.